The selfie list adapter refers to every layout, view id and string by a bare integer such as 2131558613 or 2131886233. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When they shift, the adapter silently inflates the wrong layout, finds null views, or formats the wrong string, and nobody can tell from reading it which resource is meant. I want the selfie list and its preview dialog to refer to their resources by name, so they stay correct across resource changes and are readable. The other adapters need the same treatment.

Today `SelfieAdapter` passes hard-coded integers everywhere it touches resources. `onCreateViewHolder` inflates 2131558614 and looks up four views by number for the image, the options button, the time and the date. The preview dialog built in the click path inflates 2131558613 and looks up the preview image and the close button by number. `onBindViewHolder` calls `getString` with 2131886233 and 2131886703 to format the date and time taken from `file.lastModified()`. None of this logic is wrong as such. The problem is that the numbers only hold as long as the generated resource table happens to line up with them.

The cause is that these values are build output copied into source as constants. Any added drawable, string or id can renumber things. Then `findViewById` returns null and the holder crashes on first use, or, worse, a different but valid resource is picked up with no error at all. Reviewers also cannot check that, for example, 2131362807 really is the time label and not the date label.

One option is to keep the integers and add comments naming each one. That documents the problem but doesn't fix it. Another is to look names up at runtime with `getIdentifier`. That is string-typed, slower, and still fails only at runtime. The straightforward fix is to import the app's `R` class and use its generated fields, such as `R.layout.item_selfie`, `R.id.iv_selfie`, `R.id.tv_selfie_time`, `R.string.selfie_date` and `R.layout.dialog_selfie_preview`. The compiler then checks every reference, and the values track whatever the build assigns. I'm keeping the casts and the existing structure as they are. The holder fields, the `holderListener` copy, and the analytics event before the dialog are untouched, so the only difference is where the ids come from.

The edge cases are mostly about the resources matching. The two `getString` calls pass a format argument, so `selfie_date` and `selfie_time` must each contain a placeholder. Otherwise the formatted date or time is simply dropped. That still needs a look in the strings file. The ids must exist in the layouts actually being inflated: the four item ids in `item_selfie`, and the preview and close ids in `dialog_selfie_preview`. Otherwise `findViewById` returns null, and `setOnClickListener` or later uses of the views fail. The view types also have to match the casts. The options view and the close button must be `ImageView`s, and time and date must be `TextView`s.

This isn't limited to one file. The language, onboarding and tune adapters need the same conversion at the same time, each with its own `R` import. `TuneAdapter` deserves care. Its tune ids are stored in preferences under "tune", so if `R.raw` values differ from the old literals, a saved id may no longer match and `indexOf` gives -1. The rest of the project probably has more literals that need the same sweep.

A test should inflate the selfie item through `onCreateViewHolder` and assert that all four holder views are non-null with the expected types. It should bind a file with a known modification time and check that the date and time labels contain the "yyyy/MM/dd" and time strings. It should also trigger the preview and confirm that the dialog's preview image and close button are found.